The video list screen, and the album list screen beside it, carry small bits of clutter. A JSON result is stored in a local variable only to be returned on the next line. The artist name is copied into a second variable before being split on '_'. Values pulled from the track maps are cast to String inside URL concatenations. These make the code harder to read, so I want them tidied up with no change in what either screen displays or which URLs it builds.

In ViewVideoList, doInBackground puts the parser result in a local `json` and then returns it. The artist block copies `Artist` into `sentence` and then runs the contains/split logic on that copy. The click handler builds UrlToPass and Urlimg from `trackList` and `smd.newlist` entries and casts each `get(...)` to String. I will return `getJSONFromUrl(url + pos)` directly, work on `Artist` itself, and drop the casts. ViewAlbumList has the same patterns, so I clean it the same way to keep the two screens alike.

Dropping the casts inside string concatenation leaves the text the same, because concatenation calls the value's string form anyway. The only difference is when a value is not a String. It would then be turned into text where the cast would have thrown. The maps probably hold Strings, so nothing visible changes, but I should confirm how the map types are declared. The split behaviour stays as it is: `split("_", -1)`, only `str[0]` and `str[1]` joined, and a trailing '_' still keeping its empty part. I am only renaming what it runs on. A useful check is that an artist such as "a_b_c" still shows "a b" and "a_" still shows "a ". It should also pin the exact video URL, base plus Artist/Album/Full_Lenght/track.mp4, and the image URL.